The screen for adding or searching a 4D alert number no longer builds against the rest of the project. Its imports point at annotation, event bus and error-helper packages that the project no longer uses. It also refers to a number view and to request and model fields under names that have since changed. Beyond compiling, the "ibet" checkbox uses the wrong rule: it should be disabled when the entered input ends with the R button, not when the selection reaches its maximum count. Adding and searching should send the same number and checkbox values as before.

Right now this fragment imports `annotations.KeepAnnotation`, `eventbus.EventBus` and `util.isFailure`/`util.showError`. The sibling Toto fragment is being moved to `androidx.annotation.Keep` (aliased as `KeepAnnotation` so the annotation sites stay as they are), to `org.greenrobot.eventbus.EventBus`, and to `app.util` for the failure helpers. I'll use the same targets here so the two screens stay consistent. The binding field `tvNumber` is now `drawText`. `AlertNumberRequestBody` now takes `numbers`, `type` and `ibet` where it used to take `value`, `currency` and `any`. The view model's parameter is `alertNumber` rather than `alertNumberRequest`. `AlertNumber` uses `numbers` and `ibet`. The values themselves don't change: the whole text still goes in as a one-element list, the type stays 2 for 4D, and the checkbox state goes into `ibet`. On the search path, `ActivityFourDHistorySearchResult.start` keeps its name. I still need to confirm that its constructor call matches the renamed `AlertNumber` fields.

The real behaviour change is in the text watcher. Today `onTextChanged` sets `checkBox.isEnabled = !numberSelection.isMaxCountReached`. The rule I want is to disable the box when the input ends with the R button, so I'll read `numberSelection.isInputEndingWithButtonR` instead. I'm keeping the check in the text watcher rather than in the selection callback that calls `setNumberAndEnable`. The watcher runs on every text change, so the box follows whatever text ends up in `drawText`, including text set programmatically. The comment above that line still describes the max-count rule, so it needs a look as well, or it will mislead the next reader.

`setNumberAndEnable` should take `CharSequence?`, because the selection callback can probably deliver a null value. `setText` accepts null, which just clears the field. The submit button still follows the `ii` flag and not the text content. Empty text still produces a one-element list containing an empty string, and I'm not changing that here. The checkbox may already be checked when the input later ends with R. Disabling it doesn't clear `isChecked`, so `ibet` can still go out as true. That is worth checking with whoever owns the rule.

Tests should cover three things. The checkbox enabled state should track input that ends with R and input that doesn't. With action 1, the posted body should carry the drawn text in `numbers`, `type` equal to 2 and `ibet` matching the checkbox. Otherwise, the search launch should get an `AlertNumber` with the same `numbers` and `ibet`.